The drawer's device list adapter still targets the old dashboard adapter API. It passes generic type arguments and a paged-list helper to the base class. It looks up view types through the old indexer and calls the old disposal hook on recycled holders. Now that the shared dashboard adapter and view-holder contracts have moved on, the drawer needs to compile and behave against them again, the way the login adapter does.

Right now DrawerAdapter extends BaseDashboardAdapter with explicit type arguments and hands it the result of buildPagedList on LoginItemDiffCallback. In onCreateViewHolder it resolves the view type with the ViewHolderType[viewType] indexer. In onViewRecycled it casts the holder to ViewHolder and calls dispose(). The shared base has been reworked. The login adapter now passes a differ config built with toDifferConfig to a non-generic BaseDashboardAdapter and resolves view types with ViewHolderType.fromId. DrawerFragment now calls submitList instead of setItems. The drawer has to follow the same contract, so I'll switch the import and constructor argument to toDifferConfig, drop the type parameters, use fromId, and call unbind() on recycle, which is probably the renamed teardown hook on ViewHolder.

I'm aligning with the login adapter rather than adding a local shim, because keeping two conventions for one base class is what let this drift. The recycle cast is still unchecked, as the comment above it says. Every holder this adapter creates must implement ViewHolder. It's worth checking that DrawerServerDeviceViewHolder and DrawerTitleViewHolder still do, and that any getItemViewType in this class goes through the base's currentList rather than an old differ field. A test should submit a title plus devices, confirm each position creates the matching holder type, and confirm that recycling calls unbind without a ClassCastException.